In the loan detail screen, clearing a numeric field does not clear the value behind it. If a user types a value into the first amount percent, admin fee, late payment fee, fourth amount percent, interest rate, loan organizer return or minimum raised percentage field and then empties it, the last number typed is kept. An empty-looking field can therefore still feed an old figure into the loan being saved. An emptied field should count as 0. Other text that is not a plain number, such as a value ending in "%", should still keep the previous value.

Each of these fields has a text listener that runs Double.parseDouble on the current text and stores the result in a field of the fragment. If parsing throws, the catch block is empty and the stored value does not change. The four fields built on ClearableEditText (firstAmountPercent, adminFee, latePaymentFee, fourthAmountPercent) say so in their comments, and the first comment states outright that clearing the field does not reset firstAmountPercent to 0. The three watchers that parse s.toString() (interestRate, loanOrganizerReturn, minRaisedPercentage) behave the same way. The cause is that empty text is handled like any other text the parser rejects, so it falls into the empty catch.

The simplest fix would be to set the value to 0 on any parse failure. I don't want that. The comments say on purpose that "%"-suffixed text keeps the previous value, and a user in the middle of typing something like "5%" should not see the value drop to zero. So I'll keep the behaviour for all rejected text and single out only empty text. Inside each catch I'll add a check with AppUtils.isEmpty and assign 0 when it is true. I could also test for emptiness before parsing, but keeping the check in the catch leaves the success path as it is and puts the rule where the failure is already handled. A shared parse helper would reduce repetition, but the seven listeners assign to different fields, and a small identical edit in each keeps the change local.

There are edge cases to check. AppUtils.isEmpty probably handles null, which matters for the ClearableEditText callback if it can ever pass null: parseDouble would throw a NullPointerException into the catch, and the check should then treat it as empty. I also need to check whether isEmpty trims whitespace. If it does, text made only of spaces would reset to 0. If it does not, that text keeps the old value, the same as other rejected text. Either result is acceptable, but the comments should not promise more than the helper does. For the TextWatcher variants, s comes from the editable, so s.toString() is fine.

The comments above the four ClearableEditText listeners need rewording so they no longer say that empty text keeps the old value. They should say that empty text resets the value to 0 and other rejected text keeps the previous value. The three TextWatcher listeners have no such comment, so only their code changes. Nothing else in the fragment should need to change, because every consumer reads these fields and 0 is already a valid value for each of them.

A test should type a number into each of the seven fields, clear the field, and check that the matching field is 0. It should also type "5" and then "5%" and check that the value stays 5, so the difference between empty text and other rejected text is pinned down. A normal decimal such as "12.5" should still parse to 12.5.